The input-dispatch class that forwards key and pointer events to the current screen is hard to read. Its private re-entrancy guards have names like "busy", "commit", "resize", "move" and "scroll", which say nothing about the event each one guards. The same goes for a local holding the game action and a count of top menu items. Anyone changing key or pointer handling has to work out which flag belongs to which handler first. I want these names to say which event or value they stand for. Behaviour must not change, and that includes key-down and key-repeat sharing one guard.

Each input handler in TransitionHandler except `onKeyUp` follows the same pattern. If a private boolean is clear, it sets it, forwards the event to `current` when there is a screen, then clears the flag unconditionally. The flag names have nothing to do with the handlers that use them. `inCommit` guards `onKeyDown` and `onKeyRepeat`. `inResize` guards `onPressed`. `inMove` guards `onPointerMove`. `inScroll` guards `onPointerUp`, and `inBusy` belongs to `onKeyUp`. The local `mkey` holds the result of `getGameAction`, and `ss` holds the size of `current.topItems`. None of these names tells a reader what is going on.

This is a pure rename, so I map each name to the event it serves. The shared key guard becomes `inKey`. I don't split it into separate down and repeat flags. The comment in `onKeyDown` says key repeat shares the flag, and splitting it would let a repeat get through while a key-down dispatch is still running. That would be a real change in behaviour, not a cleanup. The pointer guards become `inPointerDown`, `inPointerMove` and `inPointerUp`, following the handler each sits in. The key-up one becomes `inKeyUp`. `mkey` becomes `gameAction` in both key handlers, and `ss` becomes `topCount` in the loop over top items.

I leave the handler bodies alone apart from the names. Several of them forward to screen methods whose names don't match the event: `onPressed` calls `onDrag`, `onPointerMove` calls `onRelease`, `onPointerUp` calls `onPress`, and `onKeyRepeat` calls `onLayout`. I name the guards after the handler, not the callee, because the handler is what the flag actually protects. Whether those dispatch targets are right needs its own look. The same goes for `onKeyUp`, which sets and clears its flag without dispatching anything. The same goes for the unconditional reset after each `if`, which clears the flag even when the call was rejected because of re-entrancy. This change only renames.

The fields are private, so any remaining references should be in this file. I still need to check the parts of the class I'm not editing, such as the menu-building code around the top-items loop, for stray uses of the old names. The compiler will catch any I miss. The comments in `onKeyDown` about recording the key code and about the shared flag stay accurate under the new names.

A test should pin down the behaviour the rename must keep. `AppContext.lastKeyCode` is updated on key-down even when `current` is null. A key-down that arrives during a key-down dispatch is not forwarded. A key-repeat that arrives during a key-down dispatch is also not forwarded, which shows the guard is still shared. The flag is clear again afterwards, so the next event dispatches normally. The same re-entrancy check, applied to each pointer handler, confirms that none of the flags got mixed up in the rename.